Screens such as the spot trade fragment, its trade base fragment, the edit-collection activity and the main activity all look up views through a base-class field called `helper`. That name says nothing about what the object does, so calls like `helper.findView(R.id.hb_value_tv)` read as if some unspecified utility is involved. The view-lookup field should be named for its purpose, and every screen should use the new name consistently. View binding must behave exactly as it does today: same views, same casts, same order, same null handling.

Today every screen binds its widgets by calling `helper.findView(id)` and casting the result. In this fragment that happens in `initViews` for `hbValueView`, `etfActionView`, `reminderArrowImage`, `expandTextView`, `primeTopLayout` and `operationReminderLayout`. It also happens in `goToLogin` for the asset header and available-fund views, and in `initStopTradeViews` for the stop-trade mask, the countdown and `marketLayout`. `marketLayout` is `right_ll` when `isHandicapStyleOne()` is true and `trade_market_ll` otherwise. There are two more lookups: the `trade_rl` container in the prime-layout branch and `etpTagsLayout` in `setEtpTagsVisible`.

The problem is only the name. `helper` is a generic word, and since the field is inherited from a base class, a reader of any subclass cannot tell what it is without opening the base. Its only use in these screens is `findView`, so `viewFinder` says exactly what it does. I want to rename the field where it is declared, probably in the shared base of activities and fragments, and update every reference to it.

I could keep `helper` and add a second field or getter pointing at the same object. That would leave two names for one thing, and new code would keep picking the old one. A clean rename means the compiler flags every leftover use, which is what I want across many files. The other screens that change with this one (`TradeBaseFragment`, `EditCollectionActivity`, `HuobiMainActivity`) follow the same mechanical swap. Further files change too, so I need to search the project for any remaining `helper.` references. That includes places where the object is used for something other than `findView`, which would need a look before assuming the new name fits.

Nothing about behaviour should shift. The casts stay the same, and `setEtpTagsVisible` keeps its null check before toggling visibility. The prime branch keeps its local `RelativeLayout primeTopLayout`, which shadows the field and holds the `trade_rl` container. The ordering constraint also stays: `initStopTradeViews` and the other lookups run after `super.initViews()` so the layout is inflated. The comment stating that constraint still refers to `helper`. I should check whether it gets reworded, since a stale name in a comment undercuts the point of the rename. Likewise, `TradeBaseFragment` has a comment about `refreshRiskRate` needing `leftLayout` and `rightLayout` found first, and that ordering must survive.

One subtle point: in style one, this fragment's `marketLayout` and the base fragment's `rightLayout` both resolve `right_ll`. That is existing behaviour and the rename does not touch it.

For verification, the main guarantee is compilation. Beyond that, a test should confirm that after `initViews` the spot fragment's fields are non-null under both handicap styles, with `marketLayout` being `right_ll` in style one and `trade_market_ll` otherwise. It should also confirm that `setEtpTagsVisible(true/false)` toggles `etpTagsLayout` between VISIBLE and GONE. For the activities, binding the tab group, drawer and edit-collection controls, and the add button's click listener, should behave as before.